The live course screen, and the other PDF download screens, no longer build against the current shared helpers and models. The PDF download folder is now read through an accessor on Utils rather than a plain field. The PDF download, bundle detail and lecture models now expose their fields under different names and types. Downloading, finding and deleting lecture PDFs must keep working as before, with the same on-disk location, so files already saved stay visible and deletable. The LiveData types in the view models should match the non-null values their observers expect.

Right now LiveCourseViewModel builds the PDF location from Utils.pdfdownload in two places. The first is the delete dialog, which removes the database row and then the file at pdfdownload/uniqueID.pdf. The second is download(), which creates the folder structure through Utils.newStructure() when the root is missing. It then checks whether the target file already exists and, if so, skips the network. Utils now only offers the folder through getPdfdownload(), so each of these reads has to go through that call. The path scheme must stay the same. The delete code relies on matching exactly what download() wrote, and the comment there says so. I'll update the comment to name the new accessor as well. The same edit is needed in EbookContentFragment and WatchScreenViewModel. The other model accessors change alongside: uniqueID and chapterName become properties, the course-purchased flag becomes isIs_course_purchased, the downloading flags become isDownlaoding and isPdfDownlaoded, and the NewPdfDownload constructor takes a non-null class_id.

In this view model I'm also changing courseData, liveCoursePreviousVideo and livecourseList from MutableLiveData of a nullable type to a non-null one. This probably matches how they are observed and assigned elsewhere, so observers don't need null handling. The cost is that any Kotlin code posting or setting null on these still compiles, even though it no longer matches the declared type. I need to check those call sites, and also any observers that still do null checks, which become redundant.

I'm not adding a fallback to the old field or a second path helper. One accessor keeps download and delete agreeing on the folder. For tests, I want to pin down a few things. The path used by delete must equal the path written by download for the same uniqueID. An existing file must still short-circuit to the finished state without a network request. A missing root folder must still trigger newStructure() before the file path is built.